The home feature's network calls are out of step with the home service interface. Some call sites in HomeViewModel and the other home view models still use method names that the service no longer exposes, such as requestCurrentDevice, requestBindDevice, homepageCategory, homepageCommonModule and privacyPolicyModule. They also still build query-style parameters where the endpoints now expect a request body. Until this is fixed the module will not build, and requests may reach the backend in the wrong shape. Every home call site should target the current service methods and send its fields as a request body, with no change to which fields are sent.

HomeViewModel reaches HomeService through RetrofitManager in several places. fetchCurrentDevice and requestDeviceBind send autoBind, model and deviceOpenId through HttpParameterHelper.buildParams to requestCurrentDevice and requestBindDevice. getHomepageCategory calls homepageCategory. getHomepageCommonModule and getPrivacyPolicyModule pass empty buildParams maps to homepageCommonModule and privacyPolicyModule. The service interface has moved on to body-based methods, and the helper family has settled on buildRequestBody. Sibling modules show the same drift: one uses createParams, another calls a bare body helper.

I'll rename each call to its current service method: currentBind, deviceBind, getHomepageCategory, getHomepageCommonModule and getPrivacyPolicyModule. Where a parameter is named, it becomes body, built with buildRequestBody from the same key/value pairs as today. I could keep a buildParams shim or add adapter methods to HomeService, but that leaves two request shapes in circulation. The backend contract is the body form, so every site should use it. The scheduler setup stays exactly as it is. getHomepageCategory maps on io with no observeOn. The common-module and privacy calls keep observeOn on the main thread before subscribeOn, so their maps run on the main thread. The doc comments describe that behaviour, and I won't alter it.

The same conversion is needed in HomeBandViewModel, NewBieVModule, NotifyMeVModel, HomeStoreSurpriseModule, CouponVModule and HomeStoreCouponVModule. Where those service methods still declare a parameter named params, the named argument stays params and only its value becomes a request body. HomeStoreCouponVModule's coupon-list query moves to getHomepageCoupon. HomeFragment also has to follow the view model's current API: autoBindDevice with a nullable DeviceBindResponse callback, notLoggedIn in place of giftEntryEnabled(), and getPageDetail(). loadDialog now reads moduleList from getHomepageCommonModule. Other callers of the old names probably exist and still need a look.

A test should check that each request serialises as a body containing exactly the keys it sent before: autoBind, model and deviceOpenId for the bind calls, and an empty body for the common-module and privacy calls. It should also confirm that the callback fires with a null DeviceBindResponse when nothing is bound.